In the Building B booking flow, pressing back from a payment details screen opened from a booking leaves that screen's views, such as the meetings-booked count, drawn over the booking underneath. Back should return to a clean booking screen with nothing left over from the details.

In the test, after viewing the receipt PDF, the phone goes back and at once clicks "Weekly planning". Nothing checks what the screen holds after back, so leftover payment views stay unnoticed. OpenBookingClickListener and OpenDetailsClickListener both pass an explicit false as the last argument to the call that opens their fragment. That is probably a flag telling the navigation helper not to add the transaction to the back stack, or not to replace, which would explain why back leaves the details views on screen. I plan to drop that false from both listeners so they use the helper's default. That is simpler than adding cleanup in the fragments. I still need to check what the default does.

In the test, I capture phone.back().screen() and assert it no longer contains "[textViewMeetingsBooked]". I pass phone.screen() as the failure message so a failure dumps the screen as it was before back, since that argument is evaluated first. Then the flow goes on with the click on "Weekly planning" and the recurring-booking checks as before.